Cancelling an OkHttp-based task doesn't reliably work. A cancel that arrives before the call object exists is ignored, so the request still runs. Failures from cancellation, and HTTP errors such as non-200 responses, are logged and then swallowed. Callers should get a cancel error or the original error.

Today the task builds the request, creates `call` from the client pool, acquires the lock and executes. Every exception falls into one `catch (Exception e)` that only logs, then the finally block releases the lock and closes the response. If `cancelled` is set before `call` is assigned, nothing cancels the new call, so I check the flag right after `newCall` and cancel it at once. Then execute fails fast and the finally block still releases the lock.

The broad catch also eats the `HttpServerException` thrown for a non-200 code. That class is probably a `BadHttpException`; I still need to confirm this. I add a catch ahead of the general one that logs and rethrows `BadHttpException`. For other exceptions, if `cancelled` is set, I throw `HttpCancelException` with -801 instead of swallowing the error. Tests should cover three cases: cancelling before execute gives a cancel exception, a non-200 response reaches the caller, and the lock is released in each case.